Every test that taps a view goes through Screens.tap. Several test classes must also remember to call Screens.enableClicks in their setUp before any tap will take effect. When a class forgets that call, its taps quietly fail, and the test breaks in a confusing way. I want a single tap helper that works without any per-class setup, living with the other shared test utilities such as idleUntil and screenText. All tests, including the upgrade-dialog tests, should use it so that tapping behaves the same everywhere.

At the moment, taps in the test suite go through Screens.tap. This applies to dialog buttons in the upgrade tests, to tabs and rows in the main screen tests, and to submit buttons in the evaluation flow. Several classes, including RecentActivityTest, MessageFragmentTest, PhoneStatReceiverTest and PhoneListActivityTest, call Screens.enableClicks in their @Before. That points to Screens.tap depending on some global switch being turned on first. This is order-dependent state that every test author has to remember. The upgrade tests in this file do not visibly enable clicks, so whether they work probably depends on something else in the run.

Rather than making Screens.tap turn clicks on lazily, I'll put a tap helper on AppTestSupport. That class already holds idleUntil and screenText, which the tests use together with tapping. The new helper needs to do whatever is required for the click to register by itself. I still need to check what enableClicks actually toggles so that nothing depends on it afterwards. Screens stays in use for next, nextName and dialogText, so only the tapping moves. After that, the enableClicks calls in the setUp methods can go, which leaves empty setUp bodies that I can tidy later.

In this file, four call sites switch to AppTestSupport.tap. Two tap the upgrade dialog's positive button, one taps the negative button on the forced-update dialog, and one taps the login decor view to confirm that no second dialog appears. The assertions should not change. The positive button still starts DownloadService, the negative button still finishes the login activity, and the dialog count stays the same. One case matters in particular: tapping a decor view that has no click listener must be harmless and not throw. Every test should still pass when run in isolation, with nothing enabled beforehand.